Our pull-to-refresh tests don't actually pull. In each test class they reach into SwipeRefreshLayout's private listener and call onRefresh directly, each in its own slightly different way. A real pull gesture would also exercise scrolling to the top and the layout's own drag handling. The tests should refresh lists the way a user's finger does, through one shared helper.

Right now BillsTest has a refresh() helper that pulls SwipeRefreshLayout's private mListener out through a reflective field lookup and calls onRefresh. OrderSearchDetailPushTest and HomeTest each have their own copy of that trick. These copies bypass the whole gesture. A screen that mishandles the drag, or a list that isn't at its top, would still pass.

I'm moving all of them to a single Host.pull(id). It scrolls any RecyclerView child to position 0 and dispatches a down, two moves and an up across most of the view's height. Robolectric never draws the frame where the spinner's animation ends, so for any child that still has an animation, pull() calls View.onAnimationEnd reflectively. That reflection touches the framework's View rather than SwipeRefreshLayout internals. In BillsTest the call site becomes host.pull(R.id.swipeRefreshLayout), and the local helper and its SwipeRefreshLayout import go. The test should still pin that the list drops back to 10 rows and that page returns to 1.